In the AI dialog, typing text into the value box that is not a number, such as a lone ".", crashes the dialog, both when the box loses focus and when the value filter button is pressed. Instead it should show the usual "Enter a value from 0 to 100." message and keep the previous value.

Today the focus-change listener on txtValue, the valueFilterButton handler and a third handler that also checks chkUseValue all call Double.parseDouble on the box text. They only guard against empty strings. Something like "." passes that guard and throws NumberFormatException, so the user gets a crash instead of the range toast. I'll wrap each parse and treat a failed parse as -1.0. That falls outside the 0 to 100 check, so it takes the existing invalid-input path: on focus loss the text goes back to the previous value and the toast shows. I chose this over adding a separate error branch because the existing toast and revert logic then stay in one place.

In the test, "." joins the focus-loss loop and must leave "65.0" in the box. The button-click check becomes a loop over "-1" and ".", resetting ShadowToast each time. Afterwards no rectangle should have triggers enabled.